Two settings actions never clear their in-progress state. When the first request fails, the user sees no error and its flag stays on. When the second request completes, its flag also stays on. Both should reset the flag, and the failure should also show its error message.

In SettingsViewModel, one subscription has an empty onError, so a failure is silently swallowed. The DisposableObserver2 for the other action has an empty onComplete. Each request probably sets a boolean in ContentState when it starts, perhaps a loading indicator. Because nothing turns it back off, the screen stays stuck after an error or after completion. On error I push e.getMessage() into getErrorMessage(). Then I read the current ContentState from getState() and write back a copy through ContentState.copy$default, whose form is unclear but which acts as the data-class copy with a default mask.

The mask picks which field changes. With 4095, every field keeps its current value except the thirteenth field, a boolean, which becomes false. With 6143, only the twelfth field, a boolean, becomes false. I copy the current state rather than build a fresh one so that the other fields stay intact. If the current value is null, setValue(null) is posted, matching the null check. A test should confirm three things: an error clears only the thirteenth field and emits the message, completion clears only the twelfth, and all other fields stay unchanged.